The editor returned by the entity stores' edit methods is typed as StringSink, which is misleading. It is used to put, remove, apply and commit entities, not to collect strings. Callers such as unregisterAll in DroidGuardController should see a type name that says what the editor does, so the code is easier to read and maintain.

In DroidGuardController, unregisterAll casts host to KeyRegistry, takes registry.edit() as a StringSink, and removes each key held in this.clock. The other method gets an editor from client.forIdentity(parameters).edit() as a StringSink, removes arg when isNonEmpty(arg), and calls apply(). Neither use involves strings in the usual sink sense. The type is an entity-store editor, and the name StringSink hides that. I am renaming the type to EntityStoreEditor across the project and not adding a wrapper or alias, because an alias would leave two names for one concept.

The rename touches every declaration that holds the result of edit(), newTransaction(), openSink() or newUpdate(). That includes MuteController, SyncRequestHandler, ChainedStep, ResultConsumer3 and others. Any file I miss will fail to compile, so the build shows whether the change is complete. The behaviour must not change. Put, remove, apply, commit and flush keep their semantics, so the existing store tests should pass unchanged.